The fans list misbehaves after loading more pages and after pull-to-refresh. Rows appended by a later page don't show up properly, and refreshing clears the data while the RecyclerView still shows the old rows. This can cause stale views or inconsistency crashes. The list should always match the underlying fans data.

When a page after the first arrives, the code calls adapter.notifyItemChanged(position, fansList.size()). That overload treats the second argument as a payload, not a count, so it only reports one row at `position` as changed. The rows appended to fansList are never reported as inserted, so the adapter's idea of the item count falls behind. Since the new rows are appended from `position` onward, I'll report them with notifyItemRangeInserted(position, fansList.size() - position). This assumes `position` is the old list size captured before appending, which I still need to check where it's set. notifyDataSetChanged for every page would also work, but it rebinds everything and drops animations.

In refresh, fansList.clear() runs before the request and nothing notifies the adapter. Until the first page comes back, the RecyclerView holds positions backed by an empty list, and a scroll or bind can fail. I'll call notifyDataSetChanged right after the clear. A test should load two pages and check that the adapter count and the visible rows grow to match. It should then refresh and confirm the list empties at once, with no inconsistency exception.